MenuTest and KioskTest each keep their own private copy of the same helper, which reads the text of a TextView by id inside a view. The duplication should go. That one lookup should live in a single place that every test extending AppTest can use, so the copies cannot drift apart.

AppTest is the abstract base for the UI tests. It already offers shared helpers such as row, which builds an adapter view from lstPietanze, and idleUntil, which runs the main looper. MenuTest and KioskTest both declare a private static text(View, int). Each one casts findViewById to TextView and returns getText().toString(). The bodies match except that the parameter is named row in one and view in the other. I am moving one copy into AppTest as a protected static method, next to row, because tests often chain them. That also means importing TextView in AppTest.

I am not making a separate utility class, because the base class is already where shared test helpers live. Both subclass copies have to go in the same step. If either stays, it clashes with the inherited method instead of hiding it, because a private static method cannot hide a protected one, and the code does not compile. Once they are gone, the TextView and View imports in those two files may be unused and need checking. Behaviour does not change: a missing id still throws a NullPointerException, and a non-TextView view still throws a ClassCastException, so the existing assertions already cover the helper.